The hero station switcher item takes loosely typed parameters. Its hero state and artwork theme are star-projected, and its station click is typed against the wrong model. It cannot be wired cleanly to the now strongly typed on-air list. Its signature should state the real types so callers type-check.

Right now HeroStationSwitcherItem takes heroState as MutableState<*> and artworkTheme as UiState<*>. That hides what flows through them. It also requires a non-null PlayerController.PlaybackState and types onStationClick as (Station) -> Unit. The on-air list content that builds this item is becoming typed. It holds heroState as MutableState<Dp>, a nullable playback state, heroTheme as UiState<List<HeroStationSwitcherStation>>, and an onStationClick taking HeroStationSwitcherStation. So the item's parameters have to match those exactly, or the list's arguments won't line up.

I could keep star projections and cast inside the composable. But then type errors surface at runtime instead of at compile time. Matching the concrete types is simpler. Making playbackState nullable means the body probably needs to handle "no playback yet". That path still needs a look, especially any place that reads the state without a null check. Other callers of this composable also need checking. A test should pin down that a null playback state renders without crashing, and that clicking a station passes the HeroStationSwitcherStation through.